The perk packet code reads and writes its context map using names that say nothing: the entry count is called `casp`, and the lambda parameters are `s` and `s2`. The serialization should be readable at a glance, with behaviour and wire format left exactly as they are.

In `HandleServerPerkPacket`, read takes a varint id, then a varint entry count held in `casp`, then that many key and value strings, which go into a fresh `HashMap`. Write emits the id, then `context.size()`, then each entry through a `forEach` lambda whose parameters are `s` and `s2`. Nothing is wrong with how it runs. The trouble is that `casp` is an unclear name and `s`/`s2` hide which string is the key. `PlayPerkRequest` has the same block with the same names, so I rename both to `count`, `key` and `value`. That matches the `key` and `value` locals that the read loops already use.

This is a pure rename. The byte order, the effect of duplicate keys (the last one read wins), the empty-map case and the failure when context is null all stay the same. A round-trip test is worth adding if none exists. It should cover an empty map and several entries, and check that the read result equals the map that was written.